The J18 design-cover test does not follow the journey the way a user taps through it. It only ever sees the first tag's templates, and it never taps a tag. It reaches the idea and generation steps by faking the editor's web-page export. It stops at the backend request, so the generation screen's own "edit" and "done" steps are never exercised. The test should follow the real taps from start to finish: pick a tag, pick a template, type an idea, get a generated cover, then edit it and land in the editor with a real file.

Today the test builds DesignCoverActivity and waits for the template grid to hold a downloaded picture. It asserts that the one template is "cover-1" and clicks its view holder with performClick. It then checks the EditorPng2Activity intent. After that it opens the editor and pulls the JsHandler out of the ShadowWebView. It clicks the design button and runs the idea activity from the recorded start-for-result. It feeds that result back by hand, waits for the exact exportOriginalCallback script, and then pushes a fake base64 chunk through the bridge. It finishes by checking the generate intent's text and file bytes and waiting for the POST to the viral-cover generate endpoint.

That flow has two problems. Most of it drives the editor's internals, such as the evaluated JavaScript string and a hand-written chunk payload, rather than anything a user does. And it skips the parts the user actually touches. The tag strip is never used, because the test relies on whatever the first tag loads. The generation screen is only set up and watched for a request; nobody picks a thumbnail or taps edit and done. The raw performClick and setText calls also go around whatever checks the shared session helpers make, and the pop-up test is moving to TestSession.tap for the same reason.

So I will restructure the test around taps. First I wait for the tag list to report two items and for the grid to be non-empty, so the first tag's load has settled. Then I tap tag 1 and wait until the first grid item is "cover-2" with a non-empty imgUrl. Checking the id matters, because the grid may briefly still show the old tag's "cover-1", and a bare emptiness check would pass too early. Tapping the template should give the design-mode intent carrying "cover-2". I still open the editor through TestSession.openEditor, but I stop scripting its bridge.

For the idea page and the generation screen, I start each activity from the intent the editor would build: tag name, template id and mode for the idea page, and path, template id, text and mode for generation. The generation input is a real PNG written into FileHelper.getWorkDir(). I could keep the start-for-result hand-off, but then the test would still hinge on the export script. The cost is that the editor's own wiring from idea result to generate intent is no longer covered here, and I should check that something else still pins it. On the idea page, I type into the input, tap the generate button, wait for finishing, and check that the result carries "Summer sale" under "text".

On the generation screen, I treat the edit button becoming enabled as the sign that a cover has come back, and only then assert the generate request. Next I tap thumbnail 0, tap edit, wait for the save sheet to be shown, tap done, and expect an EditorPngActivity start whose "path" points at a non-empty file. This probably relies on DesignCoverFragment.getTabList exposing the tag RecyclerView, on ViewIds entries for the thumbnails and save-sheet views, and on TestSession offering tap, type and tapItem. It also relies on StandInBackend serving two tags, a "cover-2" template under the second, and a generated cover that downloads. All of that still needs a look.

The test should pin down the following: exactly two tags; that tapping a tag replaces the grid with that tag's single, downloaded template; the design-mode intent for the tapped id; the typed idea returned as "text"; the generate request being made; and "edit" followed by "done" opening EditorPngActivity with a real file. Imports for the bridge, the web view shadow, Base64, Paths, assertArrayEquals and EditText go away, and the header comment gets rewritten to describe the tapped journey.